Many edit panels each have a private method called applyZoom that has nothing to do with zooming. In the crop-free filter panel it starts the crop filter: it sets the filter and brush modes, binds the mask button and applies the overlay. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it does. Behaviour must not change.

In this panel, applyZoom sets filter mode 2 and brush mode 1 on the photo view and binds the mask button prefix. Its doc comment says it applies the overlay with resetPoints set. It is called once, at the end of the setup path, after the trim check, background colour and toggle button are restored from settings. The cancel-listener comment inside the loading dialog also names applyZoom as the caller that passes resetPoints true. I am renaming it startCropFilter because that describes what it does. The same misleading name appears in sibling panels, and there I am choosing names by what each method does, such as updateApplyButton, showInfoDialog and leaveEditMode, rather than giving all of them one shared name.

The method is private, so the only references are the call site and the comment. Both need updating so the comment still points at the right caller. No other logic changes. There is nothing new for a test to check beyond the existing behaviour: opening the panel should still apply the crop filter with resetPoints true, and the mask settings should still be applied when the dialog is cancelled.